Images loaded through a shared Glide request manager sometimes come out cropped when they shouldn't be. After a MilarexGlideImage or MilarexAssetImage composable has rendered, other loads through the same manager can pick up center-cropping too. Center-crop should apply only to the images these two composables display, so that other images using the manager keep their own scaling.

Right now both MilarexGlideImage and MilarexAssetImage build a RequestOptions with disk caching, centerCrop and a gray_circle placeholder. They push it into the shared requestManager through applyDefaultRequestOptions inside a synchronized block. That call changes the manager's defaults, so the crop leaks into every later load made through it. The existing comment admits this. The fix is to take centerCrop out of the shared options and attach it to the specific request in requestBuilderTransform, by calling centerCrop() on requestManager.load(...). That way it is scoped to that request builder.

I'm leaving the disk cache strategy and placeholder in the defaults for now. They are less harmful as shared state, and moving them would widen the change. The comment should say that centerCrop is now applied per load. A test should check that an image loaded through the same manager after one of these composables does not get center-cropped, while these two composables still do. Other callers of the manager that perhaps relied on the leaked crop probably need a look.